The time clock Flutter activity no longer builds against the current app modules. The analytics, schedule, employee and API types it uses now live in different packages. The user context, coroutine helper and services it calls have different signatures. Separately, the "timezone" value sent to the Flutter side is filled from a zoned day-start helper rather than from the location's time zone, so Flutter gets the wrong kind of value. The activity needs to compile again and keep serving employment names, snapshots and schedule info to Flutter. The timezone field must carry the location time zone.

Right now the activity imports trackScheduleScreen, getZonedDayStart, Result, ScheduleApi, getOrNull and EmploymentApi from packages that no longer match. It reads UserOperationContext.businessId as a property. It calls safeLaunch with the scope as the first argument and an onCatch handler. It uses employmentService.getItemsAndSync, and it calls timeClockService.fetchTimesheet with only a business id and a schedule id. I want to point each import at its current home. Result, ScheduleApi and getOrNull come from app.employee, and the analytics hook comes from app.analytics. The api ScheduleApi is imported under the alias EmploymentApi, so the rest of the file can keep its existing name. Then I switch to getBusinessId(), the extension form lifecycleScope.safeLaunch(onError = ...), and getItems.

fetchTimesheet now takes a third startTime parameter. In the manager client, the snapshot query never uses it, and the result is mapped to the timeClockSnapshotModel. The snapshot has no start time, so I pass an empty string and say so in a comment. I would rather not invent a timestamp. timeClockService probably resolves to a type whose declared return is broader than the snapshot, so I cast to Result<app.scheduling2.TimeClockSnapshot?> under an unchecked suppression. I still need to confirm that the client's mapped model really is that type. Otherwise the cast only fails later, in the Data branch.

The timezone fix matters to behaviour. getZonedDayStart is about a day boundary, not a zone. The Flutter side expects a time zone string under "timezone", so I use getLocationTimeZone and keep the empty-string fallback for null. The handleFetchSnapshot launch still uses the scope-first safeLaunch form. I need to check that this overload still exists after the helper change. The early returns when the business id or schedule id is null stay as they are, so those calls still never reply.

A test should pin three things. The schedule-info map carries the location time zone, or "" when it is absent. handleFetchEmploymentNames maps ids to computedName, and when ids repeat the last item wins. A failing employment fetch goes through replyWithError. For the snapshot, a null value should give a null reply, and a present value should give the JSON string with "data" and "synced_at".